The news detail dialog's image-loading code is cluttered. It keeps a local variable that only copies the dialog's own `context` and is never used. It also splits the Picasso call across an intermediate `RequestCreator` variable. This makes the code noisier than it needs to be and triggers unused-variable warnings. Tidy it so it reads cleanly, with the same behaviour.

Right now `NewsDetailsDialog` declares `val context = context`, which shadows the inherited `context` property and is never read afterward. Then it builds a `RequestCreator` from `Picasso.get().load(uri)` and calls `into(binding.imgHaberDialog)` on it in a separate statement. Neither intermediate value serves any purpose. The shadowed `context` is the kind of thing that draws an IDE warning and could confuse a reader about which context is in use.

I'll drop the redundant local and collapse the Picasso call into one fluent chain ending in `.into(binding.imgHaberDialog)`. Once `RequestCreator` is no longer named, its import goes too. Load order, the `invalidate()` call and the rest of the text binding stay the same. I'm keeping the change small rather than adding placeholders or error images, since that would change behaviour. Nothing else depends on these locals. A quick manual check that the dialog still shows the news photo is enough.